Reads whose CIGAR strings use the extended operators are mishandled in clonal analysis. A mismatch (X) block is not piled up or counted as an allele the way M is. The offset calculation also has no proper handling for EQ, X, H or P. Separately, normalized read depth uses int sums that overflow on large panels. Allele counts and depths should be correct for any aligner's CIGAR style and any panel size.

In the pileup loop over `cigar`, only M and EQ reach `UpdatePileupForMatch`. An X element is an aligned base just like M, but it never gets there, so the X bases from aligners that emit =/X are silently dropped. The simplest fix is to turn an X element into an M element of the same length at the top of the loop. That way the existing M/EQ branch and everything downstream handle it unchanged, and I avoid duplicating the match logic. In the later switch that accumulates `skippedLength` and `numberOfBasesToConsider`, only M has a case among the aligned operators. EQ and X need to fall through to M so they add to `skippedLength`. H and P consume neither read bases nor reference, so they should just break. I still need to check what the switch's default does today for those four operators, because it is probably what makes them go wrong.

In `computeNormalizedReadDepth`, `sumReadCount` and `sumRegionSize` are ints. The existing comment already admits they overflow for large panels, so I switch both to long. I also have to check that the later arithmetic on them still divides in floating point rather than in integers. Tests should show that a read with X blocks gives the same allele counts as the equivalent M read. They should also cover EQ/X/H/P in the offset calculation, and totals that go past the int range.